The news collection screen still talks to the old refresh helper, the old Rx wrapper and a home-made type-capture class. The other news fragments (search, list, newsletter) are moving onto one shared paging refresh controller and the plain RxJava/Gson types. This screen needs to come along with them so the news package uses a single vocabulary and keeps building as the old helpers are retired. Behaviour must not change: pull-to-refresh replaces the list, later pages append, an empty first page shows the empty view, long-press still deletes collections.

Today the fragment builds a loader in its view setup. It calls setRefreshView on the refresh layout, sets the adapter and registers itself through setListener. Only after that does it fetch getListView to attach the long-click listener. reloadList calls loader.refresh(). Both network paths, deleteCollections and loadNews, build a Flowable through RxHelper.createFlowable and push the response with RxHelper.emitFlowable. The list JSON is parsed with a TypeCapture<List<News>>. In the result handler, params.isRefresh() decides between setItems and addItems. Then onLoadComplete(list.size(), false) or showEmptyMessage closes the load. The inner listener overrides onRefresh(Refresh.RefreshParams) and forwards to loadNews.

The sibling fragments are switching to PagingRefreshController.RefreshParams, app.rx.ApiObservable, Gson's TypeToken and the stock RxJava schedulers and reactive-streams types. That leaves this fragment as the only one still on the Refresh class, RxHelper and TypeCapture. Once those older helpers go, it probably stops compiling. Even before then, it makes the package read two ways.

I want a call-for-call mapping, not a rewrite. setRefreshView becomes attachView, setListener becomes setOnItemClickListener and refresh becomes doRefresh. onLoadComplete becomes finishRefresh, showEmptyMessage becomes finishWithMessage, and the listener override becomes loadPage. RxHelper.createFlowable and emitFlowable map to ApiObservable.create and emit. The FlowableOnSubscribe and FlowableEmitter signatures stay, because the siblings pass exactly those to ApiObservable.create. Schedulers.io() and AndroidSchedulers.mainThread() already sit here and stay. I could keep a thin shim that forwards the old names to the new controller. That would preserve two vocabularies and postpone the same edit, so I'm not doing it. TypeToken replaces TypeCapture because Gson is already the parser here, and its own token type is the natural fit.

The risky spot is the replace-or-append decision. isFirstPage is not obviously the same predicate as isRefresh, so I need to confirm that a pull-to-refresh reports the first page. Otherwise a refresh would append duplicates. The empty branch separately tests params.getPage() == 1, and the two should agree. I also need to check that attachView still creates the list view before getListView is called, since the long-click wiring depends on that order. The inline comment names setRefreshView, so I should bring it in line. finishRefresh keeps the same (count, false) arguments, and I should check that the second argument still means what it did for onLoadComplete. deleteCollections keeps its priority rule: a positive newsId wins, otherwise a non-empty id set is sent, and with neither nothing is emitted.

Beyond this file, BaseRefreshListener in app.refresh probably now declares loadPage, and the inner listener has to match it. The fragment has to implement whatever item-click interface setOnItemClickListener expects. The imports change accordingly: PagingRefreshController.RefreshParams comes in, and Refresh, RxHelper and TypeCapture go out. setAdapter((BaseAdapter) null) followed by showEmpty, and the re-setAdapter when the adapter is missing, stay as they are.

A test should pin the paging contract. A first-page result replaces the adapter items, and a second page appends. An empty result on page 1 clears the adapter and shows the empty view. An empty later page ends with the no-data message. reloadList drives doRefresh into loadPage with first-page params. deleteCollections sends a single un-collect for a positive newsId, a batch delete for a non-empty set, and nothing otherwise.